Opening a Watch Next entry from the home screen currently jumps straight into playback of the film or episode. Instead it should land on the details page, for a film its own details and for an episode its series' details. That lets the user see what they are about to resume and choose an action, rather than being thrown into the player.

Right now `pathFromIntent` in `LegacyActivity` reads the `nextv://play` URI. It checks the local store through `MovieResolver` or `SeriesResolver` and returns `NavPath.VodPlayer(..., true)` for the film or the episode id. The test `aWatchNextLinkOpensThePlayerInsteadOfHome` pins that player route. For movies the fix is a direct swap to `NavPath.VodDetails(id, CategoryType.Movies)`. For series it is not: details are per series, so passing the episode id would open the wrong thing. I keep the stored-episode check as a gate and then take the `seriesId` query parameter. If it is missing or not a number, the result is null, the same as any other unusable intent.

I also update the KDoc so it describes details instead of playback. I rename the test and point its expectation at the `VodDetails` route for the film. Comparing only the part before '?' keeps the check about the destination, not the arguments. A series case with a missing `seriesId` is probably worth a test too.